The remark screen no longer compiles, because saving a record through RecordSyncManager can now throw a checked JSONException that nothing handles. The screen should build again, and a failed JSON step during save should not crash the user out of editing the remark.

When the remark is saved, this activity sets the record's value from remarkEdit and reassigns record to whatever RecordSyncManager.getInstance().saveRecord returns, so later saves update the same record. saveRecord probably declares JSONException now, so the call is a compile error here. The file has no import for org.json.JSONException yet, so that import is needed too.

I will wrap the call in a try/catch for JSONException and print the stack trace. I am not adding a throws clause, because the enclosing method is probably a UI callback that cannot rethrow a checked exception. If the exception fires, the assignment never runs, so record keeps its earlier reference, the one that already holds the new remark value. A repeat save then retries with that same object. A test should pin down that a successful save replaces record with the returned instance, and that a JSONException leaves record unchanged instead of crashing.